Tests that need a real finger tap on a view each carry their own copy of the same touch-dispatch code. WorkDetailActivityTest has a private helper, and EditNameActivityTest repeats it inline with a slightly different up-event time. The tap should be written once, in the shared test app, so every test taps the same way and new tests can reuse it.

Right now WorkDetailActivityTest defines a private static tap(View). It finds the view's location in its window and takes the centre point. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view through dispatchTouchEvent. EditNameActivityTest's open helper repeats the same steps inline, but its DOWN and UP carry the same timestamp. The point of the approach is that the event must actually hit the view where it sits on screen. performClick would pass even if something covered the view or it were laid out wrong, so I want to keep the real dispatch and not swap in performClick.

I'll move the helper into StandInApp as a public static tap(View), next to waitUntil and the other shared test helpers. It keeps the 50 ms up-event offset, and the doc comment will say why it avoids performClick. WorkDetailActivityTest then imports it statically, its call sites stay the same, and the unused SystemClock and MotionEvent imports go. EditNameActivityTest calls StandInApp.tap on the row and drops its imports. That test's up event now lands 50 ms after the down instead of at the same instant, which should still count as a click, so both tests passing as before is the check.